The discount presenter refers to its logger type and to its event-bus handler annotation by short names whose meaning is unclear. Readers cannot easily tell that onCartUpdated and onRequestFailed are bus subscribers, or what logging facility is in use. These references should use clear, consistent names like the rest of the app, without changing behaviour.

Right now the presenter's logger field is typed a_2 and is built with a_2.f(this). The two handlers, onCartUpdated and onRequestFailed, carry the fully qualified annotation b.e.a.h_2. Nothing in those names says "logger" or "subscribe", so the event wiring is hard to follow. I plan to point the logger at the app's named logging type and the handlers at Otto's Subscribe annotation. I'll keep the calls themselves, like f(this), exactly as they are, because the goal is readability and not a change of API. In this file I'll leave the annotation fully qualified rather than adding an import, which keeps the change small.

The main risk is silent: if the new annotation is not the one the bus scans for, the handlers simply stop receiving events. A test should check that onCartUpdated still handles refreshes carrying this presenter's tags, and that onRequestFailed still fires for errors tagged "ee.syrenor.TAG_POST_DISCOUNT_ADD_CART_UPDATE". The same renaming applies to the other subscribers, such as ShoppingCartObserver, ShoppingCartFragment, NewsFragment and LoginFragment.